The icon classes built on the shared base class `e` are hard to read and maintain. Their setup fields and overridden hooks have single-letter or meaningless names (`p_2`, `g`, `h`, `s`, `j`, `k`, `l`, and two different methods both called `a`). A reader cannot tell width from height, colours from shadows, or the setup hook from the draw hook without tracing the base class. Give these members descriptive names across the base class and every icon subclass, with no change to how any icon renders.

Today each icon subclass of `e` sets its state in the constructor by assigning to `p_2`, `g`, `h` and `s`, and all but `GamepadIcon` also assign `j`. In `SvgIconLarge` those are 0, 112, 112, -1 and a four-entry colour array. It overrides a no-argument `a()` that fills `k` with one `GeneratedShadowParams`. It also overrides `a(Object...)`, which pulls a `Canvas` and a `Looper` from the arguments, reads colours as `j[0]` through `j[3]`, and passes `k[0].shadowRadius`, `shadowDx`, `shadowDy` and `shadowColor` to the first circle's paint. `GamepadIcon` uses a third array, `l`, for a gradient `Shader`. The code works, but nothing in it says that `g` and `h` are the icon's dimensions, that `j` holds the colour slots, or that `a()` prepares state while `a(Object...)` draws.

The real cause is the base class's member names. The subclasses only inherit them, so the fix starts in `e`. I will give the fields descriptive names there: `iconFlags`, `iconWidth`, `iconHeight`, `iconMinSdk`, `iconColors`, `iconShadows` and `iconShaders`. The two hooks become `prepareIcon()` and `drawIcon(Object...)`. I still need to check the base class for what `p_2` and `s` actually control. `iconMinSdk` is my best guess for `s`, going by the -1 and 0 values the icons use, but the base class logic should confirm it.

I will limit the renaming to the override points and the fields the subclasses assign or read. The many helpers named `a`, `b` and `c` stay as they are for now, even though they also have unclear names. They are heavily overloaded on paints, paths, matrices and canvases, so renaming them touches every drawing line and carries more risk of resolving to the wrong overload. The hook methods matter most: a no-argument `a()` sitting next to a varargs `a(Object...)` is exactly where readers get confused. The shadow factory `a(float, float, float, int)` used inside `prepareIcon` also stays for now.

Every subclass has to change in the same step as `e`. That includes `StarCircleIcon`, `DeleteIcon`, `CoinIcon`, `GamepadIcon` and the rest. The `@Override` annotations help here: any subclass still declaring `a()` or `a(Object...)` will stop compiling, so none can drift silently. I also need to check any caller outside the subclasses that invokes `a(...)` on an icon or reads `g` and `h` for sizing, and update it. Comments that mention `j[2]`, `k[0]` or "no j colours" must be rewritten to use the new names, because they document which index colours which shape.

Behaviour must stay identical. That covers the same index order in the colour arrays and the shadow applied only to the first circle in `SvgIconLarge`. It also covers the same `Shader` in `GamepadIcon` and the base class still calling the preparation hook before drawing. If `drawIcon` ran first, `iconShadows[0]` would be null and drawing would fail. Keeping that order is the one edge case worth guarding explicitly.

For tests, I would render each icon to a bitmap at its `iconWidth` by `iconHeight` before and after the rename and compare pixels. I would also assert that the reported dimensions match the constructor values, such as 112 by 112 for `SvgIconLarge`. Finally, a test should show that the shadow and shader arrays are populated by the time drawing happens.